The new-dataset-for-file dialog reads the "AE_dataset_id_usage" preference using a bare scope number, 4. Nobody can tell from the code which preference scope that means. It should name the scope the same way the other dataset dialog's preference calls are being updated to, so readers and maintainers know which scope is queried.

In NewDatasetForFileDialog the ID-layout block calls session.getPreferenceService().isTrue(4, "AE_dataset_id_usage", "ON"). It throws the result away, and _idContextUsage stays false, so the layout remains disabled as the comment says. The only problem is readability: the literal 4 hides which scope is meant. NewDatasetDialog reads the same preference with getString(4, ...), and that call is moving to IMANPreferenceService.IMAN_preference_site. Its 0 arguments become IMAN_preference_all.

I replace the 4 with IMANPreferenceService.IMAN_preference_site and add the import, which keeps the two dialogs consistent. The constant probably equals 4, so behaviour should not change, but I still need to confirm that value before treating this as purely cosmetic. I am not wiring the result into _idContextUsage. That would change behaviour and goes beyond this cleanup. The IMANException catch stays as it is. A test only needs to confirm that the preference service is queried at the site scope with the same name and value.